The display and presenter code still converts model ids and numeric fields with toLong() and toInt() even though those fields are probably already of the target type. The calls are noise and hide the real types. They should go while every value, null default and comparison stays the same.

CommentDisplay gets its default id from comment.id!!.toLong(). isSeen checks whether any other trip user's lastSeenCommentId?.toLong() ?: 0L is at least id. The same pattern appears in DayDisplay, TripIdeaDisplay, ActivityFeedEventDisplay and DiscussionPresenter. TripIdeaPresenter does it with toInt() on reviewsSource, and TripIdeaFragment does it on priceTier. I take the model fields to be Long (or Int for reviewsSource and priceTier), probably already, which makes these conversions identity calls. I'll check each field's declared type before dropping them. If any of them is still a different numeric type, removing the conversion won't compile, or it will change a comparison.

I'm removing the conversions outright instead of wrapping them in helpers, because the types already line up. The !! on id and the ?: 0L fallback for a missing lastSeenCommentId both stay, so a missing id still throws and a user with no seen comment still counts as 0. A test should pin isSeen at the boundary, where lastSeenCommentId equals id and returns true, and check the null fallback.